The shared base class that plain fragments extend is called `BaseFragment2`, and the "2" suffix suggests a second or temporary variant. Every screen and other code reading it has to carry that odd name. Give the base class a plain, clear name and update all its users to match, with no change in behaviour.

In `ecom.ui` the base for plain fragments is `BaseFragment2`. It is generic over an action event, a `BaseViewModel`, and a `ViewBinding`, and it forwards each lifecycle callback to the view model as a ViewEvent. `Ecom3DsMethodFragment` imports it and extends it with `WebNavigationAction`, `ThreeDsMethodViewModel`, and `ThreeDsMethodBinding`. The "2" in the name is unclear and only makes the code harder to read. The fix is to rename the class itself to `BaseFragment` and keep its type parameters and body as they are. Leaving a typealias for the old name would just keep the confusing name alive.

The rename touches every subclass and import. That includes `KeyboardAwareFragment`, `EcomLoadingFragment`, `PaymentModeFragment`, `EcomActionsFragment`, `EcomChallengeFragment`, `EcomDefaultErrorFragment`, the operation status fragments, and this 3DS method fragment. Before renaming, I need to check that nothing else in `ecom.ui` is already called `BaseFragment`, or the two will clash. I also need to search for any leftover references, such as reflection, KDoc, or ProGuard rules. Since behaviour does not change, a successful compile plus the existing fragment tests is enough to confirm the rename.